When a route search is combined with a keyword that contains a line number such as "1号", each returned place should keep the street-view status the station lookup found for it. Nothing checks this today, so a regression would go unnoticed in the results list.

The search manager already has tests for keyword searches, such as the one where a space in the keyword is encoded. None covers searchRouteAndKeyword with a line-number keyword, or whether what the station lookup reports per point makes it into the results. From the manager's outside I can simulate that lookup through setProgressListener: I mark every point with setType(2) and check that each entry in getSearchResult().getPoiPointList() reports getTvFlag() of 2. The flag probably comes from the type during result assembly, but I still need to confirm that path in the manager. Putting the point's name in the assertion message shows which place lost its flag.

The search probably relies on AppState.currentLocation, so I set it to a fixed point in Beijing and restore the previous value in a finally block. That keeps other tests from seeing the change even when an assertion fails. I wait for the "results" event before reading the list. If the list comes back empty, the loop passes without checking anything, so I should make sure the stubbed search actually returns places for "北京市" and "1号". No production code needs to change for this test.